The screen-walking test stops as soon as a screen closes without opening another. Going back, or a screen that finishes with a result such as a sign-in or a picker, ends the run instead of returning to the screen underneath. A screen that clears the task and starts fresh still leaves stale screens around. Typing taps like "id=text" also cost a needless wait and an extra screenshot, and web page content is never printed. The walk should behave like a user moving through the app, including backing out, so that whole flows can be followed and recorded.

Right now each pass of the loop launches a fresh activity from `intent`, shows it, and waits up to 5 seconds for it to start something. While nothing has started, it consumes taps, and after each tap it waits again and shows the screen if still nothing came. When the taps run out with no next intent, `intent = next ?: break` ends the launch. So when a screen simply finishes (a "back" tap, or a screen that calls setResult and finish), the run ends. It never resumes the activity that started it and never delivers the result. That is why flows like returning from the Google sign-in screen, or backing out of a page, cannot be followed.

I want to keep the screens under the current one as a stack of activity-and-intent pairs. When the current activity starts something, I push it, unless the new intent carries FLAG_ACTIVITY_CLEAR_TASK. In that case the stack is cleared, because nothing below should be reachable anymore. When the current activity is finishing and the stack is not empty, I pop the previous one and hand it the finished screen's result code and result intent through Robolectric's receiveResult, then idle the main looper so its callbacks run. I wrap receiveResult in runCatching because a screen that was started with plain startActivity was not started for a result, and that call should not break the walk. Reusing the live previous activity, rather than launching a new one from its old intent, matters: relaunching would lose its state and could not receive the result.

The loop's shape has to move too. The first launch and its show go before the loop, and each branch (a new screen, or a return to one below) ends with one shared show. The tap loop now also stops when the activity is finishing, because tapping into a closing screen makes no sense. After a tap, a screen that is finishing should not be shown again. A typing tap (anything containing '=') starts nothing, so it skips the 5-second wait and the extra screenshot and moves on to the next tap. Edge cases: a popped activity may itself already be finishing, for example one that finished while starting its child. Then I `continue` without showing it, and the next pass pops again. If the current screen is finishing and nothing is below it, or nothing started and no taps remain, the launch ends as before. The `start.steps` limit still bounds the screens counted.

Alongside this, `show` should print the texts of any web page on the screen, using AppHost's web-text helper. The class comment should describe the back-navigation behaviour and the tap syntax that AppHost.tap accepts, including back, id=text, and field=value and submit on web pages.

To check it, I want a run where a "back" tap returns to the previous screen and screenshots it under the next step number. A screen started for a result should receive the code and data that were set. A CLEAR_TASK start should leave nothing to return to, so finishing that screen ends the launch.